In the transfer templates list, each row shows the wrong text. The title should be the template's name as the client entered it, and the subtitle should be the recipient's name, not the recipient's bank. The display needs fixing so users can tell their templates apart.

Today `TransferItemMapper.map` builds each `TransferItem` from the row's "ID", "TEMPLATE_NAME", "AMOUNT" and "RCPT_BANK_NAME" values. It falls back to an empty string when a key is missing, and it passes the mapper's `editable` flag. For the bank's template rows, the name the client gave the template is held in "CLIENT_COMMENTS". Reading "TEMPLATE_NAME" is probably why titles come out blank or meaningless, since the fallback turns an absent key into "". The subtitle comes from "RCPT_BANK_NAME", so it shows the bank instead of the person. It should read "RCPT_NAME" there.

The fix is to read "CLIENT_COMMENTS" and "RCPT_NAME" in place of the old keys. ID, amount, the empty-string fallback and the edit-mode flag stay as they are. The class comment should also say that CLIENT_COMMENTS holds the template's name, because that is not obvious from the key. Code that builds template rows, or test fixtures that still use the old keys, probably needs updating too. A test should feed a row with CLIENT_COMMENTS and RCPT_NAME and check that the title and subtitle come out right. It should also check that a row missing those keys gives empty strings.